When I swipe between clips, the page indicator lags one page behind: it highlights the page I just left instead of the one now showing. It should always mark the page currently on screen so users can tell where they are.

In onPageSelected, activity.position still holds the previous page. The method clamps it, possibly to 0, copies it into currentPosition, and then calls updatePageIndicator with it. The clamp and the stopPreview call are meant to act on the old page, per the doc comment. The indicator is the odd one out. It should reflect where the user is going, but it reads the old index, so it trails by one swipe.

The narrow fix is to pass the listener's position argument to updatePageIndicator and leave the clamp and currentPosition on the old value, so the preview bookkeeping is untouched. The alternative would be to assign activity.position earlier, but that breaks the rule that it changes only after the old preview stops. The new index comes from ViewPager, so it is probably in range already, but I still need to confirm that updatePageIndicator accepts it. I also update the doc comment so it says the indicator acts on the new page. The indicator call still runs before the premium check, so the early return does not affect it. A test should select page 1 from page 0 and assert that the indicator shows 1, then swipe back and expect 0.